In the Sudoku canvas class, the field that holds the shared game configuration is called `screen`, and the constructor parameter is `aScreen`. The object is actually a `GameConfig`. It carries fonts, screen size, soft key codes, level labels, the sound flag, frame delay and display mode, so the name misleads anyone reading the painting, input or settings code. It is also easy to confuse with the midlet's `screenStyle`. I want the field and parameter named for what they hold, with no change in behaviour, so that the class reads clearly and future edits are less error-prone.

Today `SudokuCanvas` stores the `GameConfig` passed to its constructor in a private field named `screen`. Every part of the class goes through that field. Layout setup reads `screen.mode`, `screenWidth` and `screenHeight` to pick digit images and work out `cellSize`, `digitSize` and the board origin. Painting draws text with `largeFont` and `smallFont` and calls `drawLeftText` and `drawRightText`. Pointer handling checks soft key regions against the screen size and `softLeftKey` and `softRightKey`. Key handling uses `isLeftSoftKey` and `isRightSoftKey`. Settings saving reads `soundOn`, and the game loop sleeps for `frameDelay`. `paint` also writes back into the object, growing `screenWidth` and `screenHeight` when `getWidth()` or `getHeight()` report larger values.

The trouble is only the name. A field called `screen` suggests a display or a Displayable, but the type is `GameConfig` and most of what it supplies is not about the screen at all. The same methods also use `midlet.screenStyle` for the background, line spacing and row height. Reading `screen.screenHeight - midlet.screenStyle.rowHeight` side by side makes it hard to tell which object owns what.

I'll rename the field to `config` and the constructor parameter to `aConfig`, matching the existing `aMidlet` naming style, and update every use in the class. I considered a name like `gameConfig`, but `config` is short, and many expressions already chain long lines like `config.largeFont.stringWidth(text)`. A longer name would force more line wrapping for no gain. I could also leave the field and add a comment, but a comment would not help at the dozens of call sites where the confusion actually shows up. The field is private, so no other class depends on its name and the rename stays inside this file. Inner fields such as `screenWidth` and `screenHeight` belong to `GameConfig` itself. I'll leave those alone, since renaming them would touch other files.

There are a few spots to watch while renaming. Two places use `this.screen`: the `drawRightText` call at the end of the playing branch and the `soundOn` read in the settings string. Both need to become `this.config`. The write-back in `paint` assigns through the field, so it must keep writing to the same shared object; it will, because only the reference name changes. Also, `midlet.screenStyle` must not be touched; a careless search-and-replace on "screen" would break it and `screenWidth`. I should replace only the identifier `screen` used as this field, not the substring.

No other logic changes. The arithmetic for `cellSize`, `originX`, `originY`, the pointer hit boxes, the message animation offset and the falling board check against `screenHeight` all stay exactly as they are, with only the receiver renamed. After the edit I'll search the class for any remaining bare `screen.` reference so the compiler does not catch a leftover late, and check that nothing else refers to the field by reflection or similar means (unlikely on this platform).

For testing, a plain compile is the main check, since a missed reference fails to build. Beyond that, a smoke run should confirm the board is laid out and centred the same as before at a small and a large resolution. The soft key taps in the bottom row should still fire left and right actions. Number mode should still pick the right digit from a tap in the top strip, the game should still pause and resume, and the saved settings string should still start with the sound flag.